This ViewModel for adding a device by network cable or AP hotspot does not compile cleanly. Its imports point at packages that do not resolve: `ba` for the Wi-Fi/Bluetooth state callback, `q7` for the dialog callback, and `w` for the `ColorResUtils` helper used in the permission checks. The same helper is imported from a different package in each neighbouring screen. I want the file to build against the packages where these types actually live. The Wi-Fi/location permission check should use a standard, well-known API, so it behaves the same everywhere and `hasWifiPermissions` stays reliable.

Right now `hasWifiPermissions(ctx)` calls `ColorResUtils.checkSelfPermission` three times. It returns true only when ACCESS_WIFI_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION all come back as `PackageManager.PERMISSION_GRANTED`. `ColorResUtils` is imported from `w`. The other screens doing the same check import it from `color`, `compat` or `res`, so it is unclear which of these is real. A class named for colour resources is also a strange home for permission checks. `WifiBluetoothStateCallback` comes from `ba` and `DialogCallback` from `q7`. The other screens already import `dialog.DialogCallback` and use a `listener` package, so I point both imports there. I still need to confirm that `listener.WifiBluetoothStateCallback` exists with the signature this ViewModel uses.

I could settle on one `ColorResUtils` location and fix every import to match. I prefer `androidx.core.content.ContextCompat.checkSelfPermission` instead. It takes the same `(Context, String)` arguments and returns the same grant constants, so the `&&` chain keeps its meaning unchanged. It also removes a helper whose name hides what it does. The project already uses AndroidX (lifecycle, appcompat, activity result), so `androidx.core` is probably on the classpath already, but I should check the module's dependencies. The same swap applies to the QR-add activities, `NearbyDevicePermissions` and `UserInfoActivity`, so every screen checks permissions the same way.

One edge case: ACCESS_WIFI_STATE is a normal permission, so it is granted whenever it is declared. In practice the result depends on the two location grants. A test should pin down that `hasWifiPermissions` is false when any one of the three is denied, including a coarse-only location grant, and true only when all three are granted.